The upgrade download callback is out of step with the rest of the upgrade flow. Download progress should appear in the notification bar, not a progress dialog. The downloaded APK's checksum should be computed the same way the server's expected MD5 is normalized, so valid packages pass verification and get installed instead of being rejected.

Right now ApkDownloadCallback treats `owner.progress` as a dialog-style object: it calls `dismiss()` on success and failure and `setMax(total)` when the size arrives. It hashes the file with `FileHashUtil.computeHash(f)`. The owning module now holds a `NotificationProgress`, so these calls no longer match its type. `UpgradePolicy` upper-cases the server hash and documents that it matches `PasswordEncoder.md5File`. The comparison is an exact `compareTo(hash) == 0`, so any difference in algorithm or letter case would reject a good APK. `FileHashUtil` isn't guaranteed to produce that format.

I'll hash with `PasswordEncoder.md5File(f.getAbsolutePath())` and keep the existing null check, so an unreadable file still skips installation. I'll switch progress to `startProgress(total)` and `stop()` on both outcomes. The failure path still resets `owner.downloading`. Tests should cover a matching uppercase MD5 leading to install, a mismatch being refused, and progress being stopped on both success and failure.